The crypto factory methods report failures with bare numeric reason codes instead of the named `CryptoException` constants. `KeyBuilder`, `RandomData`, `MessageDigest`, `Signature` and `Checksum` all do this. A reader has to know or look up that 1 means a bad value and 3 means an unsupported algorithm, and nothing ties these numbers to the API's reason codes. I want every one of these throws to use the named `CryptoException` reason constants. The reasons callers receive from `getReason()` must stay the same, so existing code that checks them keeps working.

Today `KeyBuilder.buildKey` checks the requested length for each supported type. That covers DES, the EC F2M and EC Fp public and private types, and AES. When the length is not one of the accepted values, it calls `CryptoException.throwIt((short) 1)`. Its default branch, reached for any type it does not handle, throws `(short) 3`. The comment there spells out the convention: 3 marks an unsupported type and 1 marks a bad length for a supported type. The other factories follow the same pattern. `RandomData`, `MessageDigest`, `Signature` and `Checksum` each throw a bare 3, either when external access is requested or when the algorithm selector falls through to their default.

The trouble is readability and consistency, not behaviour. The magic numbers hide intent, and each call site relies on the reader trusting a comment. `CryptoException` already defines names for these reasons: `ILLEGAL_VALUE` for a bad parameter such as a key length, and `NO_SUCH_ALGORITHM` for a type or algorithm the implementation cannot supply. Going by the comments, those constants probably carry 1 and 3. I still need to confirm that in `CryptoException` before relying on it. If they differ, this would silently change what callers see.

I considered adding local constants in each factory or a shared helper that throws. Both add indirection for no gain. The exception class is where these codes belong, and referring to its constants directly is the smallest change that states intent. So every bad-length throw in `buildKey` becomes `ILLEGAL_VALUE`, and the `buildKey` default becomes `NO_SUCH_ALGORITHM`. The external-access and default throws in the other four factories also become `NO_SUCH_ALGORITHM`. Since the reasons keep the same meaning, I leave the branch conditions and the objects each factory builds untouched.

The throw calls themselves still take a short, so passing the constants needs no casts, assuming the constants are declared as shorts. The surrounding comments still talk about "reason code 3" and "reason code 1". That is still true, but I may tidy them later to mention the names instead. I should also search the rest of the crypto package for other `throwIt` calls with literal reason codes. Any I find should be converted the same way so the convention holds everywhere.

A test should pin down the reasons callers observe. Asking `buildKey` for DES or AES with an unsupported length should yield a `CryptoException` whose `getReason()` equals `ILLEGAL_VALUE`. An unknown key type should yield `NO_SUCH_ALGORITHM`. For `Checksum`, `Signature` and `MessageDigest`, requesting external access should give `NO_SUCH_ALGORITHM`. An unsupported selector passed to `Checksum`, `Signature` or `RandomData` should give the same reason.